Call sites across the app still reach the app service singleton through the old Java-style getInstance() accessor and getter calls. We want them moved to the Kotlin property-style singleton access, so the codebase uses one idiomatic form throughout.

In this alarm center fragment, three places go through AppService.getInstance(). One builds the consBoardDetail deeplink with appSchemaUri. One passes applicationKey into the school bus intent. One calls getScheme() when rewriting an item link with SchemeUtil.replaceCurrentAppSchemeAndDomain. The same pattern repeats in the other alarm center fragment, the ERP and web view bridge activities, KBrowserActivity and the main content fragments. AppService probably exposes its singleton as a Kotlin instance property now, which makes the getInstance() form noise, or leaves it as a leftover to be dropped.

I switch each call to AppService.instance and read scheme as a property rather than calling getScheme(). The values passed along do not change. I still need to check every remaining caller of getInstance() across the project, including Java files and @JvmStatic exposure, before the old accessor can go. There is no behaviour to test beyond the project compiling. The deeplink and scheme-rewrite paths should resolve to the same URIs as before.